Collage thumbnails are sized by dividing the screen's or editor's shorter side by the app's data version. That ties thumbnail size to an unrelated versioning value, so bumping the data version would silently shrink thumbnails. Thumbnail sizing needs its own dedicated divisor.

Right now the cleanup alarm receiver computes thumbSize as the shorter screen side from AlertUtils.getScreenSize divided by BaseApplication.getInstance().getDataVersion(). The editor does the same with the editor view's width and height. The receiver's comment describes the divisor as the "data version" and the editor's comment names getDataVersion(), which conflates two concepts. It only works while the version number happens to be a sensible divisor. Any future schema or version bump would change thumbnail resolution, and a zero value would divide by zero. The fix is to give BaseApplication a getter whose only job is the thumbnail divisor, and call it from both places.

I'd rather not inline a literal at each call site. Two call sites must agree, and a single accessor keeps them consistent. I'll update both the receiver's call and the editor's call and comment. The new getter should return what getDataVersion returns today, so current thumbnails keep their size. I still need to check for any other thumbnail code that divides by getDataVersion. A test should pin that the thumbnail size equals the shorter side divided by the new divisor, and that it does not change when the data version changes.